The Robolectric host that plays Godot's role for our plugin tests can only wait, pause, resume, destroy and deliver activity results. That leaves most real plugin behaviour untestable from a calls file. There is no way to seed a file in app storage, deliver a deep link, tap a posted notification, fire a scheduled alarm, change network transport, send a boot broadcast, or click and type in a dialog or in another SDK's Activity shown over ours. The host also starts and resumes the Activity before plugins are created, which Godot does not do. Calls files need these steps, with Godot's lifecycle order.

Today `start` builds the Activity with `setup()`, so it is created, started, resumed and made visible before any plugin exists. Afterwards the plugin loader calls `onMainCreate` and then `onMainResume` on each plugin. In Godot the plugins exist before the Activity starts and resumes. A plugin that registers lifecycle observers, or reacts to the Activity becoming visible, therefore sees a different world under test than on a device. I plan to make `start` only `create()` the Activity. Once every plugin has had `onMainCreate`, I drive the controller through start, postCreate, resume, visible and topActivityResumed, and only then call `onMainResume`. That keeps the existing order of plugin callbacks and moves the Activity's own lifecycle to where Godot puts it.

The `line` dispatcher reads one word and hands the rest to a handful of verbs. I am adding verbs rather than a separate scripting layer, because calls files are already the contract described in the README, and every new step is a one-liner against a Robolectric shadow. Paths in calls files cannot know the sandbox data directory, so I substitute `$DATA` with `activity.dataDir.path` before any parsing. The `file` verb then writes its optional third word to the given path, creating the parent directories first.

Most of the other verbs map directly to a shadow. `intent` replaces the Activity intent with an ACTION_VIEW for a URI. `tap` finds the active notification whose id matches and sets the Activity intent to the saved intent of its content PendingIntent. That is what a user's tap would deliver, though it only works if the plugin then reads the intent, probably on resume. `alarm` fires the next scheduled alarm through the shadow AlarmManager, and it fails hard if none is scheduled. I want that, because the calls file asked for it. `network` builds NetworkCapabilities with the given transport type and hands them to every registered network callback along with the active network. `boot` sends BOOT_COMPLETED. A follow-up `idle()` at the end of `line` already drains the main looper after each line.

Third-party UI is the awkward part. `foreign` pauses our Activity through the existing `pause` line, so plugins get `onMainPause`, and it keeps a fully set up second Activity in a public `foreign` field. An SDK under test can probably attach its views there. `click` and `type` look for views under two roots: the latest dialog if it is still showing, then the foreign Activity's decor view. A small recursive `find` walks ViewGroups depth first. `type` targets the first EditText and sets its text. `click` matches a TextView by exact text, and it reports through `out` rather than throwing when that view is disabled, so a test can assert that a button is greyed out. The text is taken from everything after the first space, because `words` is capped at three items and button labels can contain spaces. If no root holds a match, `firstNotNullOf` throws, and that surfaces a bad calls file loudly.

The new `foreign` field sits in the class after the loader. That placement is fine for a Kotlin property. New imports cover the shadows and the view classes.

Tests should pin several things down. A plugin's `onMainCreate` must run before the Activity is resumed. `$DATA` must expand inside file paths. `tap` must surface the notification's intent. `click` on a disabled button must produce the "is not enabled" output rather than a click. An existing calls file that uses only the old verbs should behave as before, apart from the changed start order.